The shared UI components in this file do not read or build cleanly. Several calls go through helpers with unclear short names where the focus-request, focus-change, scroll and column-weight behaviour is meant. Other calls use member names (the back icon, the text history's current value, the touch-target spacing) that no longer match the classes they point at. The back button, the text field with its focus and test-tag handling, the pill buttons and the scrolling screen scaffold should compile against the current names and say plainly what they do, with no visible change in behaviour.

Today the text field adds its focus requester and its focus listener through `androidx.compose.ui.focus.a_2.a` and `a_2.b`. It joins the test-tag modifier with a method called `d`. The scaffold builds its scrolling content area from `uf.v_2.y0`, `uf.v_2.v0(composer)` and `ColumnScope.a(1.0F)`, and hands `ColumnScope.a` to the content lambda. I can't tell what those names mean from the code around them. The comments say what each call is for: request focus when a requester is given, keep `focused` current through `FocusTracker`, add a tag only when `testTag` is non-null, and give the content weight 1 with vertical scrolling on a remembered state. I'll write those calls with the named Compose entry points. Those are `FocusRequesterModifierKt.focusRequester`, `FocusChangedModifierKt.onFocusChanged`, `Modifier.then`, `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`, and `ColumnScopeInstance.INSTANCE`, both for `weight` and for the scope passed to `content`.

The other breaks are plain renames elsewhere in the project. `Icons.back` becomes `Icons.BACK`. The text history's current value is read through `getState()` instead of `textFieldValue()`. `Spacing2.touchTarget` is replaced by `Spacing2.ICON_MEDIUM` in the back button's pressable size and in the pill's `heightIn`. I still need to confirm that this constant has the value the touch target had. The back-button comment says the outer box is sized to the shared touch target while the visible circle is only 40, so a smaller value would shrink the hit area. I'd rather keep the old size than hide a change behind a rename.

I considered keeping the short helper names and only importing them properly. But nothing in this file says what their boolean arguments mean. The old scroll call passes `true, true`. The named `verticalScroll` takes enabled, a fling behaviour and a reverse flag, and I pass `true`, `null` and `false`. The null fling keeps the default, and `false` keeps normal top-to-bottom scrolling. I should check that this matches what the old second `true` stood for, since a reversed column would start at the bottom. Likewise, I call `weight` with `fill` set to `true`. That should be checked against the old single-argument form, so the content still takes all remaining height as the comment says.

Edge cases stay where they were. When `focusValue` is null the modifier falls back to `companion`, so no requester is attached. A null `testTag` still adds `companion`, which adds nothing. The content-type branch still opens and closes its own group. The `FocusTracker` built with variant 11 still sets `focused` from `FocusState.isFocused()`. `FieldValueChange` still passes the new value through `TextHistory.update` before anything reaches `onValueChange`. The composer group keys and dirty-flag arithmetic stay as they are, so recomposition skipping should not move.

Beyond this file, the renamed members must exist under their new names: `Icons.BACK`, `TextHistory.getState()` and `Spacing2.ICON_MEDIUM`. The small function classes the field relies on need to be in place as well: `FocusTracker`, `FieldValueChange`, `ImeActionHandler` and `ContentTypeSemantics`. Any other callers of the old names elsewhere probably need the same treatment, which still needs a look.

A test should pin down several things. Focusing and unfocusing the field flips the remembered `focused` state. A supplied focus requester can move focus into the field, and the field takes no requester when none is given. The tag is present only when `testTag` is non-null. Typing goes through the history to `onValueChange`. In the scaffold, content taller than the screen scrolls vertically from the top and fills the width. The back button and pill keep their measured touch-target height.